The event-queue code trims old events through a duration helper that is split across packages under different names: one task calls a pruning method, others call a limit method. I want one shared helper, so every task drops events older than the configured cache age in the same way before saving or sending.

Right now EventTask calls Durations.pruneExpired from timing, while SessionTask and DispatchEventsTask call Durations.limitEvents from time. Both trim the queue by config.cacheSeconds before writing the primary or secondary file or dispatching. I'll put a single static helper in DeviceUtils, next to the existing helper that joins two event arrays, and point all three tasks at it. Whether the old Durations helpers can be deleted once nothing calls them still needs a look. The same tasks also get their other imports corrected, for example Navigation.writeFile and RuntimeUtils.isAvailable, and those need checking.

The helper builds a new JSONArray and leaves the input alone. It takes the cutoff as System.currentTimeMillis()/1000 minus cacheSeconds, and keeps an entry only if it is a JSONObject whose "timestamp", in seconds, is at or after that cutoff. Non-object entries are dropped. A missing timestamp counts as 0, so those events are dropped too. Order is preserved. JSONObject must be imported. Tests should cover the inclusive boundary, one second past it, non-object and timestamp-less entries, empty input, and ordering. They need some slack for the clock.